The VPN state broadcast action string is defined twice: once in VpnManager and once on the service that sends the broadcasts. If the two ever diverge, the screen silently stops getting state updates. The action should have a single definition that both sender and receiver use.

Right now VpnManager keeps its own ACTION_STATE constant, "connectionState". It builds the IntentFilter for its AppBroadcastReceiver (type 2) from that constant. The service emits the state broadcasts with the "state", "byteIn" and "byteOut" extras, and it probably uses its own copy of the same string. Two literals mean the receiver only works while they happen to match. So I am dropping the local constant and filtering on OpenVPNService.ACTION_STATE, the one place the sender owns. I am also updating the class comment so readers know where the action comes from. The registration path stays as it is: RECEIVER_NOT_EXPORTED on SDK 33 and above, plain registerReceiver below.

I still need to check that OpenVPNService.ACTION_STATE exists and is public, and that its value matches what is sent today. I also need to search for other references to VpnManager.ACTION_STATE, since removing it will break them. A test should send a broadcast with the service's action and confirm the listener gets the state on the main thread.